Route classes and serializable enums build their cached serializer delegate through a generic app-level helper, `AppHelpers.createLazy`, when they could call Kotlin's standard lazy function directly. Route every one of these call sites straight to the standard library, keeping PUBLICATION semantics, so caching behaviour is plain to read.

Today QuataVikInputRoute sets its cachedSerializerDelegate by passing LazyThreadSafetyMode.PUBLICATION and a createSerializer supplier to AppHelpers.createLazy. The doc comment promises PUBLICATION behaviour: a racing first use may build extra copies, and those are thrown away. That indirection hides what is really just a standard lazy, and it ties each feature module to app.util5 for nothing. The other route classes and enums (AboutRoute, ChangeLanguageRoute, GenAiType, RenderingStatus, SoundUsageType and more) do the same thing.

I'll call kotlin.LazyKt.lazy with the same mode and supplier, and drop the AppHelpers import. I won't add a local wrapper, since that just recreates the helper. I still need to check that createLazy didn't do anything beyond delegating, such as wrapping or logging. In SoundUsageType the assignment must stay after MAP is filled. Once no callers remain, AppHelpers.createLazy can probably be removed. A test should show that serializer() returns the same instance on repeated calls.